The weekly report's "日均奶量" (average milk per day) line is wrong: it divides the week's milk by the number of feeds, so it shows the average per feed. It should show milk per day over the week, matching how the daily sleep figure is computed, so parents see the real daily intake.

In ExportViewModel, avgMilkPerDay is weekMilk divided by weekFeeds.size, guarded to 0.0 when there are no feeds. That is the mean amount per feeding, not per day. A single 120 ml feed reads as 120 ml a day, and splitting the same milk across more feeds makes the figure smaller. Right below it, sleepPerDay always divides by 7, whatever part of the week has passed. I want the milk average to follow the same rule, so both report lines mean the same thing.

Dividing by 7 also removes the need for the empty guard, because an empty week sums to zero and divides cleanly to zero. I considered dividing by the days elapsed so far, but that would make milk and sleep disagree, so I am not doing it. The comment should give a concrete case: 655 ml gives 93. The feature test should check the rendered "• 日均奶量：17 ml" line after one 120 ml feed, which pins both the divisor and the display rounding. The test depends on isThisWeek, which is probably also being corrected to compare ISO week-based years.